The client has no way to know how much authority a user needs before they can put a password on a room, so it cannot hide or block that option. The client should read this threshold from the server config, and other code needs simple accessors for several existing config values.

ServerConfig is a Jackson-mapped holder of values the server pushes, such as the match-making queue interval under "mmguiqik". Nothing in it covers who may set a room password. I am adding an int field, roomPasswordMinAuthority, bound to the short key "srpma" to match the file's terse key style. Its default is 0, so an older server that omits the key still lets everyone set a password instead of locking the feature. I am not using a -1 "unset" sentinel like the interval field has, because callers would then need a special case.

I am also adding plain getters for kickUserPrice, usernameSetPrice, serverLanguageChangeTimeMillis, showPasswordRoomInfoButton and the new threshold, so that other classes don't reach into the fields. The kick getter is named getKickUserAuthorityPrice even though the field is kickUserPrice, so callers need to use that name. The room-creation code still needs a look so that it compares the user's authority against this value. A test should check that deserializing "srpma" fills the field, that leaving it out gives 0, and that each getter returns its field.